The video error handler in Monster restores the game screen by hand, repeating what the completion path does. The two copies can drift apart, so after a failed video the game could end up in a different state than after a finished one. Both endings should hand the screen back identically.

Right now the onError listener sets Cocos2dxRenderer.canDraw back to true, hides mVideoView, shows and focuses mGLView, and re-enables edittext. Then it returns true. Returning true consumes the error, so MediaPlayer never calls onCompletion. That is why the restore steps were copied into onError. The cost of the copy is that any change to onCompletion has to be made twice, or a failed video leaves the game half-restored. I'd rather have onError call onCompletion(mp) directly and keep returning true, so there is a single restore path. I need to check that onCompletion doesn't dereference mp, because the test passes null. It also shouldn't do anything that only makes sense after a successful playback. The log message in onError still says onCompletion, which is harmless.

On the test side, every end-of-video case (completion, error, and the stop from the prompt) checks that edittext is enabled separately. I'll move that check into assertGameHasTheScreen. Then each path is held to the same full restored state: video invisible, GL view visible and focused, text input enabled.